The Java code that is moving onto real Compose types, such as SizeModifiers, has no easy way to reach the Modifier size-range functions heightIn, widthIn, sizeIn and requiredSizeIn. In Java these functions appear only under mangled names because they take Dp values. Other Dp-based calls already go through plain static bridges in the UiKit object, so these four should get the same treatment. Then Java callers can apply min/max size constraints by passing ordinary float dp values, with no mangled names in Java.

UiKit is a Kotlin object of @JvmStatic helpers. Each one takes plain floats, turns them into Dp with `.dp`, and calls the Compose function, because Dp is an inline value class and Java sees such functions only under mangled names. It already does this for things like `dpString`, and it imports `height`, `size`, `width` and `padding`. SizeModifiers is moving away from its own FillModifier and WrapModifier classes to real Compose modifiers built through SizeKt, and it probably also needs range-constrained sizing. The Dp-taking `heightIn`, `widthIn`, `sizeIn` and `requiredSizeIn` cannot be called cleanly from Java, so I add bridges for them.

I follow the existing pattern: one @JvmStatic function per Compose call, with the receiver Modifier as the first parameter and Float values for the dp arguments. I considered letting Java call SizeKt with the mangled names, but those names are unclear and fragile, and the rest of the code avoids them on purpose. The Compose functions have default values (Dp.Unspecified) for each bound. I make every bound required, so a Java caller must pass all of them. If a caller needs an unspecified bound later, that would take another overload, and I leave that out for now. The parameter order must match Compose exactly: minWidth, minHeight, maxWidth, maxHeight for both sizeIn and requiredSizeIn. Swapping them by mistake would compile and still be wrong.

The imports for `heightIn`, `widthIn`, `sizeIn` and `requiredSizeIn` from foundation.layout have to be added. The Java call sites in SizeModifiers or elsewhere still need a look to confirm they pass the arguments in that order. A test should check that each bridge gives a modifier equal to the direct Kotlin call with the same dp values, and that requiredSizeIn stays separate from sizeIn.